The parsing of the program slot in SetProgramCommand wraps the Integer.valueOf call in parentheses that do nothing. This makes the code slightly harder to read. It should be cleaned up to read plainly, and program-switching behaviour must stay exactly the same.

In both the response-handling path and the path that reads getStringOutValue, the slot number comes from Integer.valueOf(...) wrapped in an extra pair of parentheses. The wrapping does nothing. It does not change evaluation or the unboxing into programSlot, and it reads like a leftover cast or expression. Taking it out is purely cosmetic. The try blocks, the check that programSlot is not 0 before resetting the audio source slot handler, and the call to setCurrentSlot on MyApplication.getProgramSlotHandler() all stay as they are. A non-numeric value still throws NumberFormatException and ends up in the catch, just as the comment describes.

I'm keeping Integer.valueOf and not switching to Integer.parseInt. That might read better, but it touches more than this cleanup needs. Since nothing changes in behaviour, no new test is required. Existing tests for switching to program 0, to a non-zero slot, and for non-numeric input should still pass unchanged.